The home map misbehaves in two ways. The distance labels and alert appear to be drawn once per strike list, so markers pile up. When the screen rotates mid-drawing, the old screen keeps placing markers, counting and changing its banner. I want the map to draw three strikes plus one 20 km and one 40 km label. After a rotation, only the new screen should work, showing all strikes and a red banner.

Today getHomeData launches its work in viewModelScope on Dispatchers.IO. That scope outlives the activity, so after a rotation the old job keeps writing to the destroyed screen's views and bumping AppState.retryCount. displayMarker also runs its Main-thread alert block on every call, once for each duration list, which probably redraws the 20 and 40 km labels each time. My fix moves the launch into the activity's lifecycleScope, so the job is cancelled when that activity is destroyed. I rule out keeping viewModelScope with "is the activity still alive" checks, because they would be scattered and easy to miss. displayMarker catches Exception around each marker, which would swallow the cancellation, so a CancellationException must be caught first and rethrown. The alert block should run only on the last list. That list must then always run even when it is null, so orEmpty() replaces the null-safe let.

In the tests, the existing map test should pin the marker count at 5: three strikes and the two labels. A new rotation test waits until some drawing has happened and records the old banner's text. It then recreates the activity and checks two things. The old banner text is unchanged, and the new screen's banner reads red.